The broker territory check opens a client connection to each server it asks about and never closes it. When many brokers or servers are checked, these connections pile up on both client and server. Each connection should be released once its broker list has been read, whether or not an error occurs.

Right now `isBrokerInTerritory` builds a `BrokerServerClient` inside the try block, calls `getBrokers()`, and returns as soon as it finds a match. If `getBrokers()` throws a `BrokerException`, the exception is swallowed and the method returns false. On none of these paths is the client destroyed, so every call probably leaves a connection open until garbage collection, or longer. A `destroy()` call at the end of the try block would miss the early return inside the loop and the exception path, so a finally block is the right place for it.

To do that I declare `server` before the try, initialised to null, so the finally block can see it. If the constructor itself throws, `server` stays null and there is nothing to close, so I guard with a null check. `destroy()` can throw `BrokerException` too. I catch and ignore that inside the finally, so a cleanup failure can't replace the boolean result. A test should show that the client is destroyed on the match, no-match and exception paths.